The course-code input popup calls the popup library and the toast helper through short, unclear names such as A0, o1, V0, T0, y0 and n_2.A. A reader cannot tell from these what the popup does on back press, outside taps or the keyboard. The wanted result is that the popup uses the readable, descriptive API names. The behaviour must not change: back press and outside taps stay disabled, keyboard adaption and auto-show stay on, and the same validation messages appear.

Right now InputCodePopWindow configures itself in init with A0(false), o1(false), V0(true) and T0(R.id.input_root, 131072). In onViewCreated it calls y0(editText, true). Validation failures go through n_2.A. The sibling popups are moving to descriptive names, and their pairs are setOutSideDismiss for o1, setKeyboardAdaptive for V0, setKeyboardAdaptionMode for T0 and setAutoShowKeyboard for y0. I map these calls the same way here. A0 is the one call this popup uses that the siblings don't. I read it as setBackPressEnable. Since that mapping isn't confirmed by another caller, it still needs a look against the library's method list. For the toast I replace the n_2 import with toast.ToastUtils and call ToastUtils.show, which ReplyCommentPop already uses.

Every argument stays the same: both false flags, the true keyboard flag, R.id.input_root with 131072, and the auto-show target. The two messages also stay: "请输入课程码" for empty input and "请完整输入课程码" when the length isn't 5. The binding handling and the callback path don't change. Anything else that imports yf.n_2 or uses the short popup names needs the same treatment, or the build breaks. A test should pin down four things. Back press and outside taps don't dismiss the popup. The keyboard shows for the edit text. Empty input and a wrong length each show the matching toast. Exactly five characters invoke onCodeCallback and clear the input.